The MQTT connection worker cannot really be stopped or restarted. After stop() is called, the worker thread keeps waiting for orders forever, because interrupts are ignored and the loop never looks at the alive flag. Calling start() again on an already-used thread falls back to running the order loop on the caller's own thread, which blocks that caller for good. Separately, publishing and connecting from different threads at the same time can build or clear the shared client map inconsistently. Stop should end the worker, restart should work without blocking the caller, and client setup and teardown should hold up under concurrent use.

Right now run() loops while orderQueue is non-null and blocks in orderQueue.take(). An InterruptedException is caught and ignored, so nothing ends the loop. stop() only sets mqttThreadAliave to false, and the loop never reads that flag. The worker thread therefore outlives every stop. In start(), if mqttThread.start() throws, which is the case for a thread that was already started, the code calls mqttThread.run() directly. That runs the endless take() loop on whatever thread called start(). If the caller is the UI or a logic thread, it hangs.

I want stop() to actually end the worker. stop() will clear the flag and interrupt mqttThread. run() will check mqttThreadAliave in its loop condition and break out on InterruptedException. The flag becomes volatile so the worker sees the write from another thread. In start()'s fallback I will stop calling run() inline. If the old thread has finished, I create a fresh Thread(this) and start that one. If the old thread is still alive, it keeps serving the queue, so nothing more is needed. I am not adding a separate executor or lifecycle object. The existing thread-per-connection model with a queue is fine once it can terminate. Because the loop now depends on the flag, I still need to confirm that start() sets mqttThreadAliave to true before launching the thread. Otherwise a new worker would exit at once. I also want to look at a quick stop-then-start sequence: the old thread may still count as alive briefly, so no replacement thread gets created.

The second problem is the shared nMqttClientMap. publish() lazily calls createMqtt() when nMqttClient is null, and the connect path also reaches createMqtt(). Two threads can both see no client for tcpUrl and build two of them. Meanwhile nimDisconnect() clears the map with no coordination. I will synchronize on nMqttClientMap for the get-or-create in createMqtt, for the null check in publish, and for the clear in nimDisconnect. Java monitors are reentrant, so publish holding the lock while createMqtt takes it again is fine. The actual nMqttClient.publish call stays outside the lock so a slow network send does not block other threads.

Tests should pin down four things. After stop(), the worker thread terminates within a short wait. A second start() after the thread has finished returns promptly and leaves a new live thread that processes an order. start() never blocks the calling thread. Two threads calling publish concurrently on a fresh connection leave exactly one client in the map for the URL.